Three things in the personal pages behave wrongly. After a user with no avatar saves a profile change such as the nickname, the default head image vanishes from the personal page. After picking Chinese and then "Follow system" in account settings, the app keeps showing Chinese on an English device. The About page's update check compares version names as text, so "1.0.4" counts as newer than "1.0.33" and "1.0.100" as older. The avatar should keep its fallback image, "Follow system" should really follow the device, and version checks should compare numerically so users are offered real updates.

When `PersonalFragment` gets tag 10004 for a saved profile, it reloads the avatar with Glide from `loginCertificate.faceURL`. When that URL is null, the load has no fallback and clears the view, so `bg_head_my` disappears. Adding `.error(R.mipmap.bg_head_my)` to the request keeps the default image in place. I'd rather do that than branch on a null URL, because it also covers URLs that fail to load. The test should save a nickname with no avatar URL and then wait for the drawable to have been created from `R.mipmap.bg_head_my`.

In `BaseApp.setLanguage`, `Locale.setDefault(locale)` overwrites the process default. "Follow system" then probably reads that default back and gets the last choice, not the device locale. The config locale is already set a few lines below, so dropping the `setDefault` call should be enough. The existing test picks English on an English system, which hides the bug. I'll have it pick Chinese, check that "zh" is stored and the label reads "简体中文", then pick follow-system. After that the pref should be gone, the label should read "Follow system" in English, and the result should still be 12001.

`UpdateAppDialog` uses `String.compareTo` on version names, so "1.0.33" against "1.0.4" compares '3' with '4' and wrongly prompts for an update. I'll compare each dot-separated part as a number. A missing part counts as 0, so "1.0" equals "1.0.0". For a part like "3-beta" only the leading digits count, and a part with no digits counts as 0. I'll parse to long so a long part can't overflow an int. The About test should pin both directions. Server "1.0.4" against local "1.0.33" should give `local_is_newest`. A version record of "1.0.100" should show the dialog with "Version 1.0.100".